Screenshots taken through the test device's "screen" command sometimes miss the keyboard's theme background. On a real device, the keyboard's first frame starts loading the theme background asynchronously, and the image is in place by the time anyone looks. In the test harness, the shot is taken before any frame has been drawn and before that load finishes. The keyboard then appears with a missing or default background, which makes theme screenshots wrong and unstable. The "screen" command should capture what a user would see, with the theme background already loaded.

Today the "screen" command in Device's dispatch calls keyboard.settle(), then screen(arg), then keyboard.screen(). Nothing in that sequence draws the view hierarchy beforehand. KeyboardBackgroundLayout probably starts its background load only when it is first drawn, keeping the running load in a private backgroundTask field that holds an AsyncTask. So when the shot is taken, that task has either not started or is still running, and the background is absent.

I want a step that runs before settle() and acts like a device's first frame. For each window root returned by roots(), it draws the view into a throwaway ARGB_8888 bitmap canvas. The bitmap size is clamped with Math.max(1, …) because an unlaid-out root can report zero width or height, and Bitmap.createBitmap rejects zero. After drawing, it idles with DownloadDevice.idleUntil until no root contains a view that is still loading. I reuse that helper rather than writing a new wait loop. How it advances loopers and the AsyncTask executor under Robolectric still needs a check, to be sure it actually drives the background task to completion.

To decide "still loading", I walk the hierarchy recursively and check whether any view is a KeyboardBackgroundLayout whose backgroundTask is non-null and whose getStatus() is not FINISHED. The field is private, so I read it by reflection. The alternative is adding a test-only accessor to the layout class. That would change production API just for this harness, so reflection it is. If the field is ever renamed, the lookup throws an IllegalStateException, which makes the test fail loudly instead of silently skipping the wait. The lookup runs for every view visited, which is wasteful but cheap next to a screenshot.

A null task counts as not loading, which covers themes without a background image. One risk is a task that never finishes; whether idleUntil bounds its wait is something to confirm. A test should render a keyboard with an external theme that has a background image and assert that the screenshot contains that background. A second run with a plain theme should show the new step neither hangs nor alters the output.